The JavaScript bridge that web pages call still opens pages through an outdated helper instead of the app's shared routing layer, so links from web content can behave differently from links elsewhere in the app. Its string checks also go through unclear internal Kotlin helper calls with opaque extra arguments. Web navigation should use the common route navigation, and the string handling should read clearly and behave as before.

Right now `intentPage` hands the contract string from the web page to `AppNavigator.openContract`. The app's routing code lives in `app.route`, where `ThreadHelper` already sits, so I route the call through `RouteNavigator.openUrl` instead. Web-triggered navigation then follows the same path as the rest of the app. I still need to check that whatever format pages pass in `contract` is something `openUrl` resolves, because a mismatch would quietly break links from web content.

In `convertBase64ToPic` and the error branch that looks for "NotExist", the calls to `StringsKt__StringsKt.I` and `q0` take trailing mask and null arguments whose meaning is unclear. I replace them with the public `StringsKt.contains` and `StringsKt.split`. From Java I have to pass `ignoreCase` and `limit` explicitly. `false` and `0` match the defaults, so the behaviour stays the same: when the input contains a comma, the text after the first comma, up to any second comma, is kept as the base64 payload. Tests should check that a data-URI prefixed string and a bare base64 string decode to the same bitmap, that an error message containing "NotExist" reaches the `z10` branch, and that `intentPage` forwards its argument unchanged.